From a home's account, a user can open the account's page, tap Pay, and fill in an amount on the payment form. But tapping Pay on that form does nothing beyond closing the keyboard: no payment goes through, the card is not charged and the account's debt stays the same. Paying a home's account should work like other service payments. The user confirms with a card, types the code sent for it, and lands on the success screen. The amount should then be taken from the card and the account's debt reduced by it. This is the point of listing a home's accounts at all.

Right now the Pay button in MerchantPayScreen only calls focusManager.clearFocus(). It is enabled while isAmountValid holds, so the form checks the amount, but nothing is sent anywhere. The merchant page and its pay form are reachable from the homes list, so the flow simply stops at its last step. What is missing is the hand-off from this form to a payment.

I don't want to build a separate confirmation for home accounts. The payment confirmation fragment already pays a vendor form: GalneRenScreen's route navigates to it with PAYMENT_TYPE "VENDOR" and a Gson-encoded NavigateGalneRenDetail. The confirmation then asks for the card and the code. A home account is a vendor plus an account number plus an amount, so I can build the same map with "vendor_id" (merchant.id as a string), "account" and "amount" (viewModel.amountText.value). I pass the merchant's name as the title and navigate to R.id.paymentConfirmFragment with bundleOf. That gives card choice, code entry and the success screen with no new code on that side. I need bundleOf, Gson and NavigateGalneRenDetail imported into the screen. The doc comment should say Pay leads on to the confirmation.

There are a few edge cases. The merchant's account may be null, so I use orEmpty() rather than passing null into the map. The amount goes through as the raw text the user typed, as the vendor form probably does too. Whether the confirmation parses it the same way still needs a look. Pay stays disabled for out-of-range amounts, so only valid amounts reach the confirmation. The second argument of NavigateGalneRenDetail is left null, as there is no extra detail here.

The test in CardAndVendorPaymentJobsTest should drive the whole path from the payments tab, not call the view model. The setup signs in, adds a card with 200_000, and opens account 302/"60606060" owing 30_000. It adds a home "Uyim" linking it, then opens the home and the account listed as "Suvsoz…". From there it taps the page's Pay, types 20000 on the form and taps Pay again. On the confirmation it waits for the masked card "860033******5555", taps confirm_pay, waits for the code, types PaymentRoutes.codeFor(subscriber) and confirms. It should pin the success destination and the money moving: the card at 180_000 and the debt at 10_000. The class header comment should also list this job.